The layout callback that measures the guide chart and repositions the end points of entries 6 to 9 stores and reads its state through opaque holder types such as `a1.i1_2`, `a1.h1_2`, `a1.a3_2` and `a1.y2_2`. It uses one-letter accessors like `d()` and `f()`. Nobody can tell from reading it what is an int, what is a float, or where a value is read versus written. This makes the code hard to review and maintain. The callback should be expressed in terms of the standard Compose runtime int and float state types, with behaviour unchanged.

Here is what `ChartLayoutLambda.invoke` does today. It takes the upper 32 bits of `coordinates.D()` as the width and writes it into `startX`. It derives the height with `d3.i_2.b` and writes it into `startY`. For entries 6 through 9 of `values`, it computes a new end offset: `scaleState` times a per-entry factor plus the value of `baseState` gives x, and the stored height times another factor gives y. It rebuilds each entry's path through `pathBuilder` and puts the entry back into the map. Last, it writes the stored width times 0.53 minus `offset` into `offsetState`, reads that back, passes it through `mapper`, and writes the result into `outputState`.

All of that state goes through types whose names say nothing. The constructor takes `a1.i1_2` and `a1.h1_2`. The body casts to `a1.a3_2` and `a1.y2_2` and calls `d()` to read and `f(...)` to write. The way each is used makes the roles clear: the width and height holders take ints, and the base, scale, offset and output holders take floats. They behave like Compose's `MutableIntState` and `MutableFloatState`, whose snapshot implementations expose `intValue` and `floatValue`. So the fix is to name them as such. The parameter types become the mutable int and float state interfaces, and the casts target `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl`. Every `d()` becomes a property read and every `f(x)` becomes an assignment.

One option would be to drop the casts entirely, since the interfaces already expose `intValue` and `floatValue`. I'm keeping the casts, retargeted to the concrete snapshot types. That keeps the runtime behaviour identical, including a `ClassCastException` if some caller ever passes a different implementation. It also matches how the related classes are being migrated. Removing the casts is a separate cleanup I can do once every construction site uses the new types.

Order and arithmetic must not shift. Width and height are written before the entry loop reads height back through `heightState`. `offsetState` is written, read back, and only then mapped into `outputState`. I'll keep that write-then-read sequence rather than feeding `target` straight into `mapper`, because `current` is defined as the stored value. The int height times a float factor still promotes to float, exactly as before. Entry 6 is still fetched with `map[key6]!!` while 7 to 9 go through `h0.y1_2.y`. The other opaque types (`j1.x_2`, `t1.c_2`, `u1.g0_2`, `h2.u_2`) stay as they are, since they are outside this scope.

The same renaming has to happen wherever these holders flow. `PointsLayoutAnimator`, `SliderSemanticsLambda`, `SelectionStateUpdater` and the relevant branches of `LambdaFunction` all read and write the same kinds of state. In `LambdaFunction`, `a1.k1_2` also maps to `MutableState`. Whatever code constructs `ChartLayoutLambda` has to pass the new types, and the composables that create these states probably need their declared types updated too. I still need to look through the remaining uses of the `a1` state types so nothing is left mixing old and new names.

A test should drive `invoke` with a known size. It should then check that the width and height states hold the unpacked values. For entries 6 through 9, the end points should equal scale times 0.638, 0.268, 0.589 and 0.51 plus base, with y at height times 0.288, 0.425, 0.43 and 0.68, and each entry should get its path rebuilt. Finally, the offset state should equal width times 0.53 minus `offset`, and the output state should equal `mapper` applied to that value.